The BoSheng protocol class can already build many request packets, such as the heartbeat. It cannot ask a host for the contents of a local directory, and it cannot read or change the host's sound effect (EQ) or switch its audio source. The manager layer is gaining support for BoSheng local folders, sound effects and source switching, so it needs request packets for these. Local directory listings should be requested in pages, because a folder can hold many items. The keys sent should match the keys the host uses in its replies and notifications.

Each request in BoShengAction today takes one of two forms. Requests with no arguments go through getJosonNoParam with a command type, as the heartbeat does. Requests with arguments build a JSONObject holding "arg", "cmd", "direction" set to "request", "recvId" set to the host id and "sendId" set to BoShengTermId, and then pass it to getData. The class has nothing for the local-directory, get-sound-effect, set-sound-effect or set-source commands. That means the new manager code has no way to build these packets, so I am adding four methods at the end of the class.

The sound-effect query has no arguments, so it goes through getJosonNoParam with GET_SOUND_EFFECT. The other three carry an arg object, so they follow the same explicit JSONObject pattern as the existing argument requests and catch JSONException the same way. For the directory listing I send "directoryMid", "beginIndex" and "num", so the caller chooses the page window. The method passes the values through unchecked, so the host decides what happens with a negative index or a zero count. For the effect I take the MusicBean.BOSHENG_SOUND_EFFECT enum rather than a raw string, which keeps callers to the values the host knows. I put its type under "eq", the same key the reply and notification carry back. Source switching sends "audioSource" and an integer "id". For the aux source, DVD is 0 and AUX is 1, matching the key in the reply. The COMMAND.BoShengJsonCmd entries GET_LOCAL_DIR, GET_SOUND_EFFECT and SET_SOUND_EFFECT, plus the enum, probably need adding or checking alongside this. SET_SOURCE also needs a look.

A test should decode each returned packet and check cmd, direction, recvId, sendId and the exact arg keys and values. That includes "eq" holding the enum's type string and "id" carrying 0 or 1.